The messaging helper hands out one FirebaseMessaging instance that it creates on first use and keeps for the rest of the process. It should instead return a new instance built from the current application context on every call, so that callers never keep working with a stale cached object.

Right now AppUtils keeps a static FirebaseMessaging field. getMessaging is synchronized and lazily builds that instance once from FirebaseAppHolder.getInstance().applicationContext, then returns it on every later call. Because of that, whatever context or app state existed at the first call stays locked in. If the holder's context changes, or anything reinitializes it (tests probably do this), callers still get the old object. The simplest fix is to drop the cached field and construct a fresh instance per call. With no shared mutable field left, the method no longer needs synchronized.

I could keep the cache and add a reset method, but that depends on every caller remembering to invalidate it. Building a new instance each time is cheap enough for this helper, though that is worth confirming. One edge case: if FirebaseMessaging holds state that callers expect to persist between calls, such as listeners or a token, a fresh object loses it. So I still need to check how the other call sites use the result. A test should pin down that two calls return distinct instances and that each one is built from the holder's current applicationContext.